The generated DAO for the EOSRecommendation table refers to its database, statements, adapters and reactive return type only by short, unclear names such as i, d, c, o_2, f, k_2 and m, and calls methods like b(), c(), i() and f() whose meaning cannot be read from the code. It should be written against the named Room, SQLite support and RxJava types so it builds against those libraries and a reader can tell what each call does. Behaviour must not change: the same SQL, bind order, transaction handling, statement release and query results.

Today the class holds its database as an i, builds its insert adapter from d, its delete adapter from c and its delete-all statement from o_2, and binds values into an f. The reads acquire a k_2 and wrap the cursor work in an m. Every write calls __db.b(), then __db.c(), runs inside try, calls __db.i() on success and __db.f() in finally. The column lookups go through a fully qualified n.a.a.a.f.b.a_2.a, and the cursor comes from b.a. None of these names says what it is, and the sibling DAOs for DiscoverBanner, GroupCollection and AnimationGroup use the same short names, so I am moving them all to the Room API together.

I can recover each meaning from how it is used. The object handed to every adapter and queried through the cursor helper is the RoomDatabase. An adapter with createQuery and bind whose insert takes either one entity or a list is EntityInsertionAdapter; the one with handle is EntityDeletionOrUpdateAdapter; the object with acquire and release around a fixed query is SharedSQLiteStatement; the thing receiving bindNull, bindString and bindLong is SupportSQLiteStatement. The query built from SQL plus a placeholder count is RoomSQLiteQuery.acquire, the cursor comes from DBUtil.query, and the column lookup is CursorUtil.getColumnIndexOrThrow. The reactive type built from a Callable becomes io.reactivex Maybe through Maybe.fromCallable.

The trap is that the same short method name means different things on different receivers, so I cannot do a blind rename. On the database, b() guards against the main thread, c() begins the transaction, i() marks it successful and f() ends it. In deleteAll, _stmt.b() on the shared statement is executeUpdateDelete, but in the two finalize methods _statement.b() on the query is release. Mixing those up would either run a delete where a release belongs or leave the query unreleased, so I map each call by the type it is made on.

The shape of every method stays as it is. Writes still assert, begin, write, mark success inside try and end in finally; deleteAll still acquires before beginning and releases after ending, so the statement is handed back even on a throw. findAll still binds zero arguments and findById one, null binding NULL when eosId is null; the query still runs only inside call(), and finalize still releases it. An empty table still yields an empty list, and no row in findById still yields a null result, which Maybe.fromCallable probably turns into an empty completion as before. The comments still speak of c(), i() and f(); they probably deserve a follow-up so they match the new names.

Beyond this class, the EosRecommendationDao interface has to declare findAll and findById as returning Maybe, and whatever constructs this class has to pass a RoomDatabase; both need a look. The build also needs the Room, SQLite support and RxJava 2 dependencies on the classpath, and the other DAOs must move in step so nothing still imports the old short types.

A test should pin down that the class compiles against the real libraries and behaves the same: inserting records and reading them back through findAll in ascending ordinal_number, inserting a conflicting id and seeing it replaced, findById returning the matching row and nothing for an unknown or null id, delete removing by id only, and deleteAll leaving the table empty.